The list and detail tasks each use their own names for the same paging and callback steps. One uses loadPage/reload/parseList/onDataReceived, another getPageStart/loadMore/parseResult/onDataLoaded, another load/cancel/parseResponse/handleResult. The request classes are just as mixed: setApiMethod versus setApi, and addParam. This makes tasks hard to read, copy and maintain. All tasks should follow one consistent set of names for paging, parsing, success handling and request setup.

In this body-list task, loadNextPage calls pageRequest.loadPage() and reloadPage calls pageRequest.reload(). The parse step is parseList, the result callback is onDataReceived, and the API is set with setApiMethod("api.check.body.list"). Sibling tasks spell the same ideas differently. MedicineTopListTask and MedicineSearchListTask already call request.request() and request.refresh(), and MedicineSearchListTask already uses ParseUtil.parseList. So the clearest target is to settle on one vocabulary. On the page request that means request, refresh, setApiName and add. On the task side it means parse and onSuccess, plus loadNextPage, reloadPage, hasMorePages, getInitialPage and getMaxPage. The parsing helper becomes ParseUtil.parseList. I'd rather converge on names already in use than add adapters or aliases that keep both spellings alive.

This is a rename only, so behaviour must not change. The "list" array is still read with optJSONArray. A missing key still gives a null array, and ParseUtil still decides what happens with it. Everything that implements or calls these methods has to move together: the listener interface, AppHttpPageRequest, AppHttpRequest, ParseUtil, and every task, including the depart, medicine, article and doctor tasks. Otherwise the @Override annotations won't compile. A test should check that a response with a "list" array still reaches onItemsLoaded with the same items, and that a missing "list" key behaves as it does today.